The AMR audio control has three small robustness bugs. Jumping back further than the current position seeks to a negative offset. Stopping a recorder can throw past the cleanup, so release is skipped. Preparing playback of a recording leaks a file stream every time.

In jumpBack, the check for getCurrentPosition() - millis < 0 has an empty body, so millis is left unchanged and the seek that follows the state change to SEEKING probably targets a negative position. I clamp millis to the current position so the jump lands at zero. In the recorder teardown, _mediaRecorder.stop() sits in a try that only catches IllegalStateException. On some devices stop() can throw other RuntimeExceptions, for example when nothing was recorded, and then release() never runs. Widening the catch to RuntimeException keeps the comment's promise that release always runs.

When preparing playback, a FileInputStream is opened for getFD() and never closed. Once setDataSource has consumed the descriptor the stream can be closed, so I close it in a finally around that call and still call prepare() afterwards. Tests should cover a jump back past the start landing at 0, release happening when stop() throws, and repeated prepares not leaking descriptors.